In the lucky-number change message holder, the local holding the formatted message is named `str`. That is vague and reads like a type or function name. Rename it to something descriptive in both the owner and non-owner branches so the binding code reads clearly. Behaviour must not change.

When the lucky number changes, the holder checks `RoomBizV2.getInstance().isOwner(opt_user_id)`. For the owner it formats `str_lucky_num_change_self` with `num`. For anyone else it formats `str_lucky_num_change` with `opt_user_name` and `num`. In both branches the result goes into a local called `str`, which is then handed to `spannableString` along with `num` and set on `bind.contentTv`. The name `str` says nothing about what the value is and is easy to confuse with Kotlin's string helpers. Calling it `content` matches where it ends up, in `contentTv`.

This is a rename only. Each branch declares its own local, so I rename both to stay consistent. Nothing else refers to them, so nothing outside this block needs to change. The format strings, the arguments, and the `spannableString` call all stay the same, so the displayed text and its highlighting should be identical. No new test is needed. Any existing check on the rendered message for the owner and non-owner cases should still pass unchanged.